Tapping the courier's tracking link on the delivery tracking screen, on a device with no app that can open the link, should leave the user on the tracking screen instead of crashing or navigating away. This case is currently untested. Add test coverage so the behaviour is guarded.

The existing delivery tracking test opens the orders screen and checks the texts it shows. It confirms that the estimated delivery date title is present and that the last non-blank text is the in-transit status. It does not exercise the tracking link at the bottom of the list. The risky path is starting an external view intent when nothing resolves it. That probably throws ActivityNotFoundException unless the fragment guards against it. Robolectric resolves intents loosely by default, so I need to turn on shadowOf(app).checkActivities(true) to make a missing handler behave the way it would on a real device.

The link sits at the end of the RecyclerView, so I scroll delivery_tracking_recycler_view to its last adapter position and settle before pressing tracking_url. After the press, the test should confirm that a visible DeliveryTrackingFragment is still among the activity's fragments. I am only adding to the current test, with no production change in this file. If the fragment does not already catch the failure, that handling probably still needs a look elsewhere.